The gallery photo helper resolves a picked image by calling `e0_2.V` from an unclear `kotlin.jvm.internal` import. That is not a real, maintainable dependency. The picked image should be copied to a cache file through a named project utility, so the resolve-then-publish path builds and is readable.

Right now `resolvePhotoUri` parses the incoming string and passes it, with the view model's `context`, to `e0_2.V`, which is imported from `kotlin.jvm.internal`. What that call does is unclear from its name. The surrounding code treats its result as the local `Uri` that gets published through `updatePhotoUri` on `Dispatchers.Main`. I am replacing it with `copyToCacheFile` from `app.util`, which is probably what it stands in for. That keeps the arguments and the `Uri` return type, so the off-main resolution and the Main-only publish stay as they are. The call needs `context` to be accessible from an extension function, and the view model now exposes it as a public `val`.

This goes together with the rest of the cleanup. `updatePhotoUri` and `submit` switch to `.value`, and the fragment's Hilt base uses real Hilt APIs. I still need to check that `copyToCacheFile` exists with this signature and that it runs its IO off the main thread. A test should pin down that a content Uri resolves to a cache-file Uri and that `photoUri` receives its string form.